The forum article publish screen no longer builds against the shared picture-selector helper. Its cover and content-image pickers call `PictureSelectorUtil.takePhoto` with argument names the helper doesn't accept, and they build `SelectImgEntity` with a field name the entity probably doesn't have. Publishing a forum article, including choosing a cover or inserting images and videos, should work again. It should use the same picker limits and the same image-versus-video tagging as the other publish screens in the app.

Both picker methods in `ForumArticlePublishModel` call `takePhoto` with named arguments: `activity`, `selectedMimeType`, `selectMaxCount`, `selectMinCount` and `callback`. The helper declares `context`, `mimeType`, `maxSelectNum`, `minSelectNum` and `onResultCallbackListener`. In Kotlin, named arguments have to match the declared parameter names, so neither call compiles. The results are also mapped with `SelectImgEntity(url = ...)`. The other callers use `imgUrl`, and the announcement presenter reads `it.imgUrl`, so `imgUrl` is probably the real field. `ArticlePublishModel` has the same kind of mismatch (`selectNum`, `onResultCallback`, `selectimg`) and needs the same alignment.

I could add alias overloads to the helper so that each caller keeps its own spelling. That would mean several signatures for one operation, and the naming would drift again. Renaming the arguments at the call sites keeps one canonical signature. Cover selection passes `SelectMimeType.ofImage()` with `maxSelectNum = 1` and leaves `minSelectNum` at its default of 0. Content selection passes the caller's `type` and `selectNum` with `minSelectNum = 1`. Since neither call passes `maxVideoSelectNum`, the helper's default of 1 now applies to video here.

The result handling itself doesn't change. A null result skips the callback, just as a cancel does. Cover entries are always type 1. Content entries are type 1 when `PictureMimeType.isHasImage` matches the MIME type and 2 otherwise. A test should pin down three things. A cover pick yields one type-1 entity whose `imgUrl` is `PictureSelectorUtil.path(m)`, meaning the cut path, then the compressed path, then the available path. A mixed content pick tags videos as 2. A null result never invokes the list callback.